After the first run with a Greek favourite team, the app reports a Greek locale, yet many screens (tabs, dialogs, league lists, squad and player details, match stats) still show English text. Every screen should show Greek once Greek is the active language, and the end-to-end jobs should check this.

Today `main()` in UserJobsBase only calls `saveFavouriteTeam(21, …, Greece)` and launches. It never sets the starting language the way the real first-run dialog does. So `AppConts.AppActiveLanguage` and `AppSharedVars.sData.appActiveLanguage` keep whatever default or earlier test left behind. That probably hides whether the switch from English to Greek really happens. To make the jobs follow a real user, I first set both fields to England, as CustomUnifiedLangDialog does when the user keeps English. Then the Greek favourite team drives the change, and the Greek strings the tests now expect show that the switch took hold.

I put this in a static helper on the base class, not inline in `main()`. The rate-us job in SettingsJobsTest builds its own launch with `saveFavouriteTeam` and needs the same starting state. A shared `@Before` reset could clash with jobs that run the wizard themselves, so I call it only where the favourite team is saved directly.

The tests should pin Greek labels where English ones were expected before: "Ναι" in dialogs, "Αγγλία" and "Ελλάδα" in league rows, "Ειδήσεις" on the first tab, "Παράλειψη" for skip, and the player-detail labels. Other fixes in the app probably supply these strings.